Tapping an item in the popup menu does not run the app's shared menu actions. The click only asks the activity about the item's info type. Menu items should behave the same as the shared menu handling used elsewhere. Codes the shared handler does not recognise should still reach the activity.

Right now `onItemClick` reads the item code from the adapter's view type. It calls `activity.checkInfoHasData(infoType)` and calls `activity.onInfoChanged(infoType)` only when that returns false. The shared dispatch in `CommonActivity`, `runMenuAction`, hands the code to `MenuActionHandler.handleMenuAction` and reports whether it was handled. The listener never uses it, so common menu codes don't trigger their actions from this menu. I'll switch the check to `CommonActivity.runMenuAction(activity, infoType)` and keep `onInfoChanged` as the fallback for unhandled codes. That gives one dispatch path instead of a per-activity check.

The menu-closing behaviour that leaves 410 and 411 open stays as it is, and I'll update the class comment to match. I still need to confirm that `activity` here is a `CommonActivity` subclass. I also need to check whether `checkInfoHasData` has any other callers left. A test should pin down three things. A code the handler knows runs its action and skips `onInfoChanged`. An unknown code reaches `onInfoChanged`. Codes 410 and 411 still leave the menu open.